The payment screen (FukuanActivity) and the top-up screen (ChongzhiActivity) each contain their own full copy of the code that starts a WeChat or Alipay payment. One copy builds the WeChat pay request from the server's parameters. The other runs the Alipay call on a background thread and hands the result back to the handler. Because the two copies are identical, any fix or change to how payments are started has to be made twice, and they can easily drift apart. Both screens should start payments through one shared piece of logic, with no change in behaviour.

Right now both handlers react to a successful server response the same way. For WeChat they build a PayReq from the result object: appid, partnerid, package, noncestr, timestamp and sign are read with optString, and prepayid with getString, so a missing prepayid throws. They then call api.sendReq and show the toast "无法调起微信支付" if it returns false, and the outcome arrives later by broadcast from wxapi.WXPayEntryActivity. For Alipay they read orderInfo, start a Thread that runs PayTask.pay(orderInfo, true), and post the returned value to the handler as a Message with what = 1. In ChongzhiActivity the same two branches sit under a paytype == 1 check, copied almost word for word. That copying is the whole problem.

I will pull both flows into package-private static methods on FukuanActivity. weixinPay takes a Context, the IWXAPI and the JSON object. alipay takes the Activity, the order string and the Handler. ChongzhiActivity is in the same package and already calls into FukuanActivity, so it can use them directly and drop its PayReq and PayTask imports. A separate utility class would be tidier. But one of the two existing screens is already a reasonable home, and this keeps the change small. Making the methods static, with the api and handler passed in, avoids tying them to either activity's fields.

Behaviour has to stay exactly the same. weixinPay keeps getString for prepayid and declares JSONException, so the callers' existing try/catch still sees the same failure. alipay must still set what = 1 and send to the caller's handler, because each activity's own handleMessage interprets that message. PayTask is now built with the activity passed in rather than an outer this, so it is the same object. The anonymous Thread still holds the activity until pay returns, as it did before. I need to make sure Context, JSONException, Handler and IWXAPI are imported in FukuanActivity, and that ChongzhiActivity still imports Message if anything else there uses it.

Tests are awkward because both SDKs are involved, but a unit test with a mocked IWXAPI should capture the PayReq and check that each field comes from the matching JSON key. It should also check that a missing prepayid throws JSONException and that a false return from sendReq leads to the toast. For alipay, it should confirm that the handler gets exactly one message with what = 1 carrying the pay result. Both screens should then be run through by hand to make sure nothing changed.